The MFU onboarding bank step gives no check that a complete IFSC gets looked up, fills in the bank, and marks the bank as verified. It also gives no check that the banks the onboarding already holds get loaded. A test should walk the flow to that step and pin this down.

MfuOnboardingTest already walks the broker from the pending-onboard list into the MFU onboarding activity. Its helper openPanStep presses the list's "+" and builds MfuOnboardingActivity, and step returns the fragment in fl_main_container. Both are private static, so a new bank-step test in MfuListsTest cannot reuse them. It would have to copy the setup and the fragment lookup. Widening them to package-private is the smallest change. The two test classes probably share a package, given that the new test calls them through MfuOnboardingTest without importing it, so no move or shared base class is needed.

The new test fills the PAN step, passes the joint-holder and nominee steps, and lands on MfuBankFragment. It should check four things. A short IFSC such as "SBIN012" sends no /api/ifscDetails request. Add shows the IFSC length error. A full IFSC triggers the lookup and sets bankVerified. The existing banks should stay in the list.